The field writer in t3 exposes its methods as single letters (g, h, i, b, c, e) on a class named y0_2. Every writeToParcel implementation, including a0_2's, reads as opaque calls, so it is hard to tell which field is written how. Give the class and its methods descriptive names and update all callers, with identical parcel output.

Today a0_2.writeToParcel opens the outer field with y0_2.g(20293, parcel). It writes the bundle as field 1 by hand, between another g/h pair, and only when c is non-null. It writes d through y0_2.e as a typed array, and e as an int with a fixed 4-byte header from y0_2.i. It writes f through y0_2.b as a parcelable, then closes with y0_2.h. The behaviour is fine. The problem is readability: the same pattern repeats in ParcelCreators.writeDataToParcel, e_2 and b_2, and its comments already have to explain what g and h mean.

I am renaming the class to FieldWriter and the methods to beginField, finishField, writeHeader, writeString, writeParcelable and writeTypedArray. Each caller, this file included, is a one-to-one substitution that keeps the same ids, sizes and order. I am not folding the hand-written bundle block into a new helper, so the bytes stay untouched. Any other y0_2 callers still need a look. A test should check that a round trip through the kind 11 reader keeps all four fields and that a null c still writes no field 1.